The clip box bridge handler still depends on the old in-house reactive and helper types: its own subscription handle, a custom pair class, the old browser result enum and the old responder method names. The rest of the bridge layer, including the article, story box and purchase handlers, is moving to RxJava 3 and the Kotlin standard types, so this handler no longer fits the shared bridge and lifecycle APIs. Please bring it in line. Clip box events must still reach the web app with their request id, and the open, deny and error behaviour must stay the same.

Today `ClipBoxHandler` subscribes to the shared registry through `getEvents()`, receives a `reactive.Subscription`, and ties it to the view with `LifecycleBindings.bind`. It keeps pending (item key, title) pairs in a `HashSet<Pair2<Long, String>>` built with `Pairs.of`. It checks item flags with `getIsEnabled`/`getIsSelected` and compares the browser source type against `BrowserResult.DELETED`. It replies through `replyError`, `replyResult`, `handleError` and `validateRequest`. All of these belong to the older API surface. The sibling handlers are being moved to `Disposable`, `LifecycleBindingsKt.bindLifecycle`, `sendResult`/`sendError`/`reportError` and `ActionReporter.BridgeResults.successResult()`. This handler has to follow, or it will stop compiling against the shared bridge.

Most of the work is a direct swap. The registry stream becomes `asObservable()` and the subscription type becomes `Disposable`. Lifecycle binding goes through `bindLifecycle`. The `WebClipBox` parser is called statically. `ActionsData.report` becomes `logEvent`. The pending set switches to `kotlin.Pair`. `Pair` is a data class with value equality, so `contains` and `remove` keep matching on key and title the way the old pair did. The enabled-then-selected case still leaves nothing pending, and the DELETED ignore check still works. I keep the local variable name `browserResult` even though its type becomes `BrowserType`. I still need to confirm that `BrowserType` has the CANCELLED and DELETED constants the switch relies on, because both must keep mapping to USER_DENIED and any other value must still throw.

The error reply becomes `sendError(method, code, null, title)`. The old `replyError` took an extra null argument, so I have to check that the new signature puts the title in the request id position. For parameter validation I call `ActionReporter.validateParams$default` with the same `(bridge, method, data, false, 4, null)` arguments as before. The form of that name is unclear, but it is the entry point that takes this argument list. The early return on failed validation stays in place, and so does the MISSING_PARAMS reply for a null payload. A `JSONException` now goes to `reportError`. `clipBoxOpened` is still not set in that case, so the call can be retried.

The one real behaviour change is in the `BaseEntry` branch. Today, when the stored request id differs from the entry title, the code runs `validateRequest` with a synthetic `{"request_id": title}` so the responder records the id. Then it calls `sendEvent(method, eventName, data)`. The new `sendEvent` takes a single JSON object. So I build `{"type": eventName, "data": {...}}` and put `request_id` straight into the data next to `clip_id` and `clip_owner_id`. The web side still gets the title as the request id, without a validation round trip just to stash it. One thing to check: that extra validation probably also updated some stored per-method state. I need to confirm nothing else reads that state for SHOW_CLIP_BOX events.

Other code has to agree with this. `FlaggedItem` must expose `isEnabled()`/`isSelected()`. `BrowserTypeSource.getType()` must return `BrowserType`. `AppServices.getClips().show` must return a `Disposable`. The registry needs `asObservable()`. Those probably move in the same sweep as the article, story box and purchase handlers, which use the same `Disposable`, `bindLifecycle` and `successResult()` shapes. The removed imports (`Objects`, `Pair2`, `Pairs`, `Subscription`) go away along with their uses.

Tests should pin down several things. The first is the pending-key set. An enabled item for the current app is added, and a selected item with the same key and title removes it. A DELETED description for a pending pair is ignored, and an unknown pair is not. CANCELLED and DELETED must each produce USER_DENIED with the entry title as request id. A simple request with a non-empty title must produce a success result. A `BaseEntry` event must carry type, clip id, owner id and `request_id`, and an empty title must send nothing. `showClipBox` must do nothing while a box is open. A JSON parse failure must report an error and leave the handler able to open again.